The louver swing setting of an air purifier (Off, OffVariant2, NotSet) is a bare enum. It has no way to give an icon name or a text key for the UI, and no way to turn a reported name back into a value. Screens and favourites need to display the setting and parse it. An unknown or missing name should fall back to NotSet.

Today ApplianceModeValue is only three entries with no behaviour. Callers that show the swing setting or read it from a task property have nothing to ask it. Sibling types in this package are getting the same kind of helpers. AirQualityType gains a stringKey built through Keys.keyOf and already has a fromName. I will give this enum an icon name, a TextKey from Keys.keyOf, and a companion fromName. No icon or text names are known for these entries, so each one uses its own name as a placeholder. That is honest and easy to swap out later. I am not inventing a mapping table.

fromName takes a nullable String and matches on entries by exact name. Null, unknown names and case mismatches all give NotSet, which keeps parsing total. Callers that used to build these keys or parse the value by hand probably need to switch over, and that still needs a look. Tests should pin down that fromName round-trips each entry, that null and unknown names give NotSet, and that stringKey equals Keys.keyOf of the name.